The reply-favorite parser no longer builds against the current ReplyItem model. ReplyItem now exposes the link type as a property, not a getter call, and its LinkType constants use short names such as AW, CLR, LVD and FB. The parser needs to follow that API so the project compiles again. Favorite replies must still map to the same item types as before.

Right now the parser calls replyItem.getLinkType() and matches on ARTWORK, COLORING_PAGE, LIVE_DRAWING_PAGE and FANBOOK. ReplyItem now offers linkType as a property, and its enum constants are AW, CLR, LVD and FB, so this file no longer resolves. The short names probably mirror the codes the server sends. I could add a compatibility getter and long-named aliases in ReplyItem, but that would leave two names for the same thing. Since ReplyItem is meant to stay as it is, I'll update the call sites here instead.

The mapping is one to one. AW and FB still build a CommentItem with FAVORITE_REPLY and FAVORITE_FANBOOK. CLR and LVD still build PageCommentItem with the coloring and live-drawing types, with pageId set from linkId. The behaviour inside each branch stays the same. A null or empty linkId still leaves the artwork null for AW. A null linkType still skips the when block and returns the plain ReplyItem. I need to check whether LinkType now has constants beyond these four, because the when is used as an expression and must stay exhaustive. Other callers of getLinkType() elsewhere also still need a look. Tests should cover each link type: the resulting class, activityType, and pageId, artistId or artwork. They should also cover the empty-linkId case and the null-link-type fallback.